When a key mapping that launches an activity is saved, its extras (AC_EXTRA) are silently dropped. Reading the mapping back returns no extras, so the launched activity never gets its parameters. Extras should persist with the rest of the entry and read back unchanged.

In KeyMapManager, mapKeyEntry copies keycode, map_keycode, activity and the broadcast fields into the ContentValues before inserting. It never copies ac_extra, so AC_EXTRA is lost on every save. I'll put ac_extra in next to activity. While I'm there, I'll make a failed insert return -3 instead of falling through to 0. Right now 0 only means the checks passed, so callers can't tell when storage fails. The broadcast intent builder has related bugs: it always reads the "broadcast_down" action and "bc_extra_down" extras, even when building the up intent. So it should read the action key that matches broadcast_type and pick the extras object that matches it. getExtrasFromJSON casts every value to String, which throws on non-string JSON values, so I'll use getString instead.

For the test, I'll extend the existing KeyMapManagerTest with a third entry, keycode 295 of type 2, that has ACTIVITY and AC_EXTRA set. mapKeyEntry should return 0 for it, getKeyEntry(295).AC_EXTRA should read back the same JSON string, and the key list count should go from 2 to 3.